When a volatility order with a hedge is shown, the hedge contract dropdown should select the entry for that order's hedge conid. A separately created contract with the same conid should still match. If the order's hedge contract is unknown or empty, the current selection should stay. Nothing checks this today, so a regression could silently show the wrong hedge instrument.

The selection relies on two things. The first is Swing's JComboBox.setSelectedItem, which finds an entry by equals. The second is OptionContract equality, which must say yes for two separately built instances that wrap a Contract with the same conid. The dropdown never holds the same instance as the order, so identity comparison would silently fail. My understanding is that OptionContract already compares on the wrapped contract, probably by conid. I still need to confirm that equals and hashCode agree and that the exchange field does not break the match. The other case is OptionContract.EMPTY, which is not in the list. For a non-editable combo, Swing leaves the selection alone when no entry matches, so I will rely on that rather than add special handling.

The test lives next to the existing volatility order tests, which already import assertEquals. It builds a plain combo of two contracts, conids 1001 and 1002, each made through a small hedgeContract helper that wraps a Contract with a conid and exchange "SMART". Selecting a fresh 1002 must give index 1. Selecting EMPTY must leave it at index 1. No session or market data is needed.